A checklist item loses its input date and its list of uploaded file IDs when it is parcelled, for example when handed between screens or restored after the process dies. The copy constructor also fails to carry them over. After a round trip, or on a copy, both values come back empty, so data the user entered or uploaded silently disappears. Both values should survive parcelling and copying.

ChecklistItem already has inputDate and fileUploadIds fields, but the Parcel constructor, writeToParcel and the copy constructor skip them. They handle unit, partCondition, input, faultExplanation and photosDir. Any item that goes through a Parcel, or through the copy constructor, ends up with null in both fields. Read and write order must match exactly, so I'll put inputDate right after input and fileUploadIds right after faultExplanation on both sides.

For the Date I'll write its time as a long followed by an int presence flag (0 or 1), and read the long first, then the flag. A flag is clearer than using a sentinel long such as -1, since any long is a valid epoch value. partCondition uses -1 as its sentinel, but that is an ordinal, where -1 can never be real. writeStringList and createStringArrayList handle a null list by themselves. In the copy constructor I'll make a new ArrayList only when the source list is non-null, so the copy owns its list and null stays null. The Date itself is shared, which is probably fine unless something mutates it; that's worth checking. A test should round-trip an item through a Parcel with and without a date and list, and check that a copy's list is a separate instance.